The seat-selection screen's code is hard to follow. The seat-blocking logic compares spot states against a bare 6. The seat-list builder compares the place metric against a bare 5, which is also the number used for "booked" seats elsewhere. Row labelling uses variables whose names describe the wrong thing, and several parameters have vague names like `x` or `book1`. A reader cannot tell what each comparison means or what a flag carries without tracing it. I'd like these values and names to say what they mean, with no change in how seats are blocked, grouped or labelled.

Several places in PlacesFragment test `getDefaultState() == 6` or `!= 6`. The choice of which seats to block after a selection, the four block/unblock helpers and the free-discount-card check all do this. The comments and method names call these "VIP" seats. In the discount path they are the seats a full free discount cannot cover. The `6` carries none of that meaning. The seat-list builder also checks `getIdMetric() != 5` to decide whether a place is an ordinary seat or half of a loveseat that must be paired with its partner. Couch uses `5` for the booked state, so the same literal means two unrelated things in neighbouring code. That is the real readability hazard.

My plan is to refer to both values through named constants on PlaceUtils. The state check becomes `PlaceUtils.PLACE_NOT_100_DISCOUNT` and the metric check becomes `PlaceUtils.LOVESEAT_METRIC_1`. This matches how Couch is moving to `PLACE_BOOK`, `PLACE_BOUGHT` and `PLACE_CHECKED`. Keeping every seat-state value in one utility class beats a private constant in the fragment, because Couch and the fragment both reason about the same states. Giving the metric its own name, rather than reusing the booked-state constant that shares its value, keeps the two meanings apart. The constants must hold exactly 6 and 5, or blocking and loveseat pairing silently change.

The row-label loop in `addRows` has misleading locals. `lastSection` actually holds the last row number and `lastRow` holds the Y of the last label. I'll rename them `lastRowNumber` and `lastRowY` and leave the logic alone. A label is still added only when the row number changes and the Y differs from the last labelled one. That still depends on places arriving in row order. Similarly, `updateSpot(ISpot spot, int x)` passes `x` straight into `updateProjection`, which takes a state, so the parameter becomes `state`.

The two PopupMessageDialog call sites pass lambdas whose Boolean parameter is named `book1`. The dialog's own constructors call that flag `isPayOnline`. Yet the fragment feeds it the `book` value and forwards it to `requestUpdateCardDescription` and `requestCreateOrder`. I'll rename the lambda parameter to `isBooking`. The dialog's constructor parameters and Javadoc need the same rename so both sides agree on what travels through the callback. Related cleanups elsewhere fit the same goal. In PerformancesAdapter, `action` becomes `onDiscountClick` and the literal `33` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. In the drawer adapter, `useLast` becomes `isBottom`.

There are edge cases to keep intact. `blockAllNotVipPlaces` still blocks only non-state-6 spots that `PlaceUtils.isFree` reports as free, so checked or bought seats keep their state. In the discount check, the `vip` flag still becomes true as soon as any checked place has that default state. The empty-selection branch still unblocks both groups. None of these conditions should change beyond swapping the literal for the name.

Since this should be behaviour-neutral, tests should pin behaviour rather than names. First, selecting a state-6 seat blocks free non-6 seats, and selecting any other seat blocks the state-6 ones. Second, clearing the selection unblocks everything. Third, metric-5 places are collected as paired halves while all other places are added directly. Fourth, row labels appear once per distinct row/Y change. A simple assertion that the new constants equal 6 and 5, and that Couch's state constants equal 5, 2 and -5, would catch an accidental value mix-up.